The shared view-model factory behind every fragment is named ViewModelFactory2. The name suggests a second or leftover factory and says nothing about its role as the app-wide one. Give it a clear name that tells readers this is the single factory all screens use.

Today PalmistryResultFragment builds its view model by picking the AppStateHolder store owner when one exists. It then constructs ViewModelFactory2(21) and passes the store, the factory, and the owner's default creation extras (or empty extras) to a ViewModelProvider. The factory holds a byte pageType and dispatches on it. Nothing is wrong with that behaviour. The trouble is that the "2" suffix is unclear, and this is the one factory every fragment relies on. A plain rename of the class to AppViewModelFactory fixes the naming without changing anything else. I prefer it to wrapping the class or adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every place that names the class: the class declaration and its constructor, the imports and call sites in each fragment, and the comment in ConfigHolder that mentions it. Other fragments beyond the ones I've listed probably use it too, so I'll search the whole project for the old name. Page-type arguments like 21 must stay exactly as they are. A compile plus a check that each screen still gets its view model is enough to confirm the change.